Each activity that stretches its main content view to fill its parent does it the same way: it builds a throwaway local LayoutParams, then passes it to setLayoutParams. This clutters the setup code. The setup should read as one plain statement, and the screens should look and behave exactly as they do now.

In ReturnDetailActivity, once return_detail_layout is found, the code builds a local RelativeLayout.LayoutParams called params with MATCH_PARENT for both width and height. It passes params to detailLayout.setLayoutParams and never uses it again. The local adds a line and a name but carries no meaning. The same shape shows up in many other activities, under names like layoutParams, viewParams and params, so I am tidying them all together and keeping each one in line with the rest.

I'll build the RelativeLayout.LayoutParams inline inside the setLayoutParams call. I'm not pulling it into a shared helper. That would be a new dependency just to save one expression, and these activities have no common base for it, since SystemMaintenanceActivity extends Activity and not BaseActivity. Behaviour should not change at all: same params type, same MATCH_PARENT sizes, same point in setup, and the intentModel.textD check that follows stays as it is. The only thing to confirm is that params is not read again further down in the method. A build plus a quick look at the screen is enough; no new test is needed.